When a player finishes composing mail with a book and quill, the menu always says "Mail sent successfully!", clears the composition session and closes the inventory, even when the mail system refused the delivery. Players think their mail went out when it didn't, and their draft is lost. A refused send should tell the player why and keep the composition, so they can fix the problem and try again.

Today sendMailDirectly calls either GiftManager.sendGift or MailManager.sendMail and ignores what comes back. It then removes the session from activeSessions, sends the success message and closes the inventory, whatever happened. The existing comment says the session is removed only after sending, so that a failure leaves it in place. That only covers a thrown exception, not a send that returns normally but was refused. MailManager.sendMail returns a MailManager.MailDeliveryResult, so I will capture it on both paths. sendGift returns void, so it has to change to pass that result through, right after the log line.

I want to check the result rather than catch an exception. A refusal is an expected outcome and already carries a message. On a failed result, I show "Mail not sent: " plus the result's message through sendErrorMessage and return early. The session is kept and the inventory stays open. The gift path still runs only when the mail type is GIFT and a gift type is set. Tests should pin down that a refused result keeps the session and sends no success message, and that a successful result still removes the session and closes the menu, on both the gift path and the regular path. Other callers of sendGift probably still ignore the return value and need a look.